The children's circles screen goes stale. When the list of child profiles changes, for example a child is removed, that child and their circles stay on screen, and every earlier child keeps an open circles subscription that is never stopped. Typing in the search box also does nothing visible until some child's circles happen to emit again. I want the list to show only the current children and refresh as soon as the search text changes, so users see accurate results and old subscriptions stop piling up.

Right now collectProfiles collects childrenProfilesFlow with a plain collect. For every profile in each emitted list it adds an entry to childrenProfiles and launches a child coroutine that collects circleApi.circlesMonitoredFlow for that user, writes into childrenCircles and calls combine(). Nothing ever cancels those inner collectors or clears the two maps. A second profile list adds more collectors on top of the old ones, and a child missing from the new list keeps its map entries. Separately, the search text setter only updates searchTextFlow, and combine() runs only from the circles collectors, so a new query does not show until the next circles emission.

For the profiles I'm switching to collectLatest, so a new list cancels the block still running for the previous one. Inside that block I clear both maps and call combine() right away, so removed children drop off immediately instead of waiting for circles. I wrap the per-child launches in coroutineScope. That ties them to the current collectLatest block, so cancelling it also cancels every circles collector from the old list. flatMapLatest is imported and would be an option, but merging the per-child flows with it would be a bigger rewrite than this fix needs. For search, I call combine() in the setter after storing the trimmed value.

Edge case: an empty profile list clears everything and combine() shows an empty list. A test should emit two profile lists where the second drops a child, then check that the dropped child is gone and its circles flow is no longer collected. It should also check that setting the search text updates the output with no circles emission.